The blocks list screen does not build cleanly, and where it does run it misbehaves. Reloading the list or starting a search can crash at random with a NullPointerException or an "/ by zero" ArithmeticException, depending on an internal counter rather than on anything the user did. Swipe-to-reset on rows, the network-error snackbar, and observing the loaded blocks all go through helpers whose names are unclear. The file also disagrees with how the neighbouring fragments read the home-screen load delay. The screen should load, search, swipe and report network errors reliably, and it should compile against its base class.

In the reload path, the search branch adds "search" to `dataSource.params` on one parity of `bookmarkCounter + 13`. On the other parity it adds the same parameter and then throws a NullPointerException. The non-search path has the same problem: when `bookmarkCounter + 11` is even it throws ArithmeticException("/ by zero") before it checks `cache`. Neither branch depends on real state, so the crashes look random to the user. I am dropping both branches. The search path will always put the parameter, and the non-search path will go straight to the cache check and `sourceLoader.reload`. I am leaving the `busyCounter = (bookmarkCounter + 13) % 128` assignment as it is, because it sits outside these branches.

Several collaborators have names that say nothing about what they do. The swipe helper is built as `H264Utils(ItemTouchCallback(this))`, and `resetPosition` calls `BuiltInFictitiousFunctionClassFactory` on it. The snackbar comes from `getNumberOfSelectedFilters.aHe_` and is shown through `native_onBookmarkMouseUpEvent`. The observer is built with `enableText`, and the flow is turned into LiveData through `getTypeAliasCount.BuiltInFictitiousFunctionClassFactory`. The call shapes tell me what each one is. I am replacing them with the AndroidX and Material APIs they correspond to: ItemTouchHelper with `BlocksListSwipeCallback`, `Snackbar.make(...).show()`, `Observer`, and `asLiveData()`. `asLiveData` is already imported. Keeping thin wrappers with these names would leave the next reader just as lost, so I prefer the real library types. The snackbar keeps its duration of -1 and the "general.network_error" translation. For the reset, I will call `onChildViewDetachedFromWindow(viewHolder.itemView)` after `notifyItemChanged`. That clears the helper's hold on a swiped view, and I still need to check that it actually redraws the row in its unswiped state.

The file also fails to compile in a few places. `decodeSeed` is a `val` in the companion object with no initializer. I will give it 0 and leave a short comment. I will not try to work out what the string table decodes to, and whatever reads it still needs a look. `recyclerView` is declared as an override property, but the base class probably exposes it as a `getRecyclerView()` function, so I will turn it into an override function with the same counter bookkeeping. `resetPosition` is marked `override`, but nothing above it seems to declare it, so it becomes a plain `val`. I need to confirm both against ScrollableNavFragment.

The delay call moves to `getLoadDelayMillis()`, guarded by `shouldDelayLoad()`. CarouselNavFragment and BlocksNavFragment now use that same pair, so all three fragments honour the home-screen preload delay the same way. The configuration manager must really provide `getLoadDelayMillis`. BlocksListNavView now calls `fragment.isBusy()` as a function, but here `isBusy` is a private var, so this fragment needs a matching accessor. Otherwise the scroll listener will not compile.

The ordering in the load path is delicate, and I must keep it. `dsLiveData` is assigned only after `observe(viewLifecycleOwner, dsObserver)` is set up, so the in-place reload applies only once a launched load has got that far. The observer still splits into search mode or normal mode depending on whether `searchQuery` is empty. A null `navDoc` still fails at the `!!` casts, as it does now.

For tests, a search reload should always add "search" to the params and never throw, whatever the counter value. A non-search reload with `cache` set should call `sourceLoader.reload(cache)` and return. On the home screen, when `shouldDelayLoad` is true, the fragment should wait `getLoadDelayMillis` before loading. A swipe reset should notify the adapter at the holder's position. A network error should show a snackbar with the translated text.